The task welfare fragment carries small bits of dead weight. In the reward request's success callback, the response body is cast into a local that nothing reads. The view holder factory keeps a temporary it only returns. Both should go without changing behaviour, so the code reads more clearly and lint stops flagging it.

In `onSuccess` of the reward request, the code casts `networkResponse.getData()` to `TaskRewardRespBody` and stores it in `resp`. It then only calls `checkRewardAvailable()`, which works from the local list, as the comment says. So `resp` is never read. In `inflateItemView` the new `TaskViewHolder` goes into a local `holder` that is returned at once. Neither local does anything, so I can inline the holder and drop the unused cast.

One edge case: the cast itself could throw a `ClassCastException` if the data were some other type. Removing it drops that failure path. Since nothing relied on the value, that seems acceptable, but it is worth confirming nobody expected the cast to act as a check. No other files change. The `TaskRewardRespBody` import may now be unused and could be cleaned up. No new test is needed beyond confirming that the item list still inflates and that reward success still refreshes the waiting-reward state.